In the search screen, tapping "clear" on the search history empties the list. But after closing the screen and opening search again, the old history words come back. Cleared history should stay cleared across closing and reopening, or the clear button is pointless.

In the `tv_search_history_clear` branch of `onViewClicked`, I save a fresh, empty `SearchWordWrapper` through `LocalDataHelper.saveSearchHistoryWord` and call `searchHistoryAdapter.removes()`. The activity's own `searchWordWrapper` field is never touched, so it still holds every old word. Since the history comes back after closing, the close path (or something it triggers) probably writes that field back to storage, which overwrites the empty save. I still need to confirm exactly where that write happens. The smallest fix is to clear `searchWordWrapper.getData()` in the clear branch. That way, any later save writes an empty list. I prefer this to making the close path skip saving, because new searches still have to be recorded there.

The test should seed one history word and open the activity. It then waits for the history adapter, clicks clear, and clicks `tvSearchClose`. Finally it opens a new activity and asserts that `rcvSearchHistory` has no adapter, meaning no stored history was found.